The tab layout's horizontal focus check calls an unclear helper, `x1_2.q`, instead of the leanback descendant check it means. The code is hard to read and fragile. It should state plainly that it asks whether the focus result is still inside the tabs, with unchanged behaviour.

In `focusSearch`, TvTabLayout takes the result of `super.focusSearch`. For FOCUS_LEFT or FOCUS_RIGHT it then checks whether that result is outside the layout. If it is, it decides from `focusOutSideStart` or `focusOutSideEnd` whether focus may leave. Start and end swap with `layoutDirection`. Today the "is it inside" test goes through `x1_2.q(this, result)`, whose meaning is unclear from its name. I'll call leanback's `Util.isDescendant(this, result)` directly and change the import to match. The condition stays as it is.

I'm choosing the library call over a hand-written parent walk. It already treats a null result as not a descendant, and it keeps the same meaning as before. Other files are getting the same cleanup, where opaque helper objects become plain lambdas or direct calls. A test should pin that focus stays in the tabs, or leaves them, according to the start and end flags in both LTR and RTL. It should also cover a null result from the search.